The dialogs built in AppProvider register their button callbacks through a CommonDialog setter name that no longer matches the one CommonDialog exposes, setListener. Other call sites use yet another name. The project needs to build, and every CommonDialog caller should register its button callbacks the same way.

AppProvider builds a CommonDialog in two places. The first closes itself in onClickPositive and uses finalContext, an effectively final copy, inside the anonymous listener. The second is the "diamond not enough" prompt, built with showTwoButtons using the think_a_moment and goto_charge labels. Both attach a CommonDialog.OnButtonClickListener through setOnButtonClickListener. PaymentHelper calls setButtonClickListener for the same purpose, so callers already disagree on the name. The setter CommonDialog exposes is probably setListener, so these calls no longer resolve.

I will point both calls at setListener and keep the anonymous OnButtonClickListener bodies as they are. That leaves no behaviour change here, only the registration name. Keeping old names around as aliases would just preserve the inconsistency. The same rename is needed in BuyScriptShareDialog, DiamondRechargeVM and PaymentHelper, and a project-wide search for the old names is still worth doing. A test should confirm that tapping the positive button on each dialog still reaches onClickPositive and closes the dialog.